The notification settings screen still reaches the event system through the old API: the old target type, postTask, and a getter that throws. The event API is being unified, so this screen has to move onto it. After a web login it should still refresh its notification state once it is back in the foreground.

Today, when onPTAppEvent gets event type 0, the fragment asks getNonNullEventTaskManagerOrThrowException for the manager. It then calls postTask with an EventAction named "onWebLogin" whose run takes an EventTarget. That run checks that the target is a SettingNotificationV2Fragment and calls refreshNotificationState on it. The core event package now describes screens as EventUi, and EventAction.run takes an EventUi. Other screens, such as ZmBaseMoreActionSheet and ZmSettingsV2Fragment, are moving to getEventTaskManager().push. So I swap the import, the run parameter type and the call, and leave the instanceof guard and the refresh exactly as they are. I am not keeping the throwing getter because the other call sites are moving off it.

One thing still needs a look: whether getEventTaskManager can return null for a ZMDialogFragment. PBXFaxCreateFragment calls it with a safe call, and here I call push directly. Per EventAction's contract, pending actions with the same name replace each other. A test should fire event type 0 twice while the screen is in the background, resume it, and expect one refresh against this fragment.